The request builders that gather form and multipart fields and compute the "wanneng_sign" signature each log through a different HiLog call. Some use print and printWithTag, others use debug, info or debugWithTag. The logging should be uniform: one way to log the field dumps and one tagged way to log the computed sign. That makes the output consistent and easier to filter and maintain.

In this builder the formBody size, each formBody key/value and each readable partBody key/value go to HiLog.print, and the computed sign goes to HiLog.printWithTag under "wanneng_sign". Some sibling builders do the same thing with HiLog.debug for the field lines, and with HiLog.info or debugWithTag for the sign. The same signing routine is copied across many request classes, each with its own choice of log call. That drift is the whole problem. I'm settling on HiLog.log for the untagged lines and HiLog.logWithTag for the tagged sign line, and applying it everywhere the pattern appears. Picking one of the existing names instead would still leave the others to migrate, and info versus debug is not a distinction these lines need.

Only the log calls change. The params collection, the multipart overwrite of a same-named form field, the unreadable-part fallback and the final b("sign", …) after all fields stay exactly as they are, including the comment about sign being last. Before I rely on them, HiLog.log and logWithTag probably need a check that they exist and accept a String and a (tag, String) pair. The other builders not touched here also need converting. A test should assert that the produced sign is unchanged for a given set of form and multipart fields.